Searching from the publish tab finds each kind of listing (used machines, industry news, rental requests) and opens a row. However, the existing test never checks what happens when one kind has more than three matches. In that case the section should show only the first few rows plus a visible "更多" link, and that link should open a separate screen with the full list for that kind. Without a test, a regression in that path would go unnoticed, and older users would lose access to the remaining results.

The current search test starts MainActivity and switches to the publish tab. It types "挖掘机" and checks that one row of each kind appears under its heading. It then opens the used-machine row and confirms that UsedMachineDetailActivity shows its description. Each kind has only a single match, so the overflow case is never reached. That case is the one the comment describes: more than three of a kind, with the section offering the rest on its own screen. I want the test to cover it, so I am renaming the method to say it also shows more.

To get enough matches, I post three extra used machines (SY75, SY365, SY500) through StubCalls to the subTwoHard method, using the same field set as a real submission. The test has just navigated into the detail screen, so I keep a reference to the search activity and point app.activity back at it before typing "SY" and searching again. The search screen should list SY135C, SY75 and SY365. SY500 should only appear after following the link. I find the link by its text rather than by a view ID, the same approach used for the dialog buttons in the account test. Other sections may also contain a "更多" view that is hidden because they have too few matches, so I drop any views that are not shown and require exactly one.

Clicking that view should lead, via app.follow(), to SearchMoreActivity, which must be imported. On that screen the test checks for both SY135C and SY500, so the list has to include the first match as well as the one cut from the preview. The test pins down three things: the preview is capped, the link appears only on the section that overflows, and the full list is reachable from it.